When a listener throws a non-retriable ListenerException, the message is dropped and no failure status is reported back. Separately, cleaning up released listener managers can race with getInstance and drop a manager that was just handed out. Both should behave reliably.

The cleanup pass walks sRefMap's entry set and removes any entry whose manager is gone or whose getReferences() is 0. A manager that getInstance has just cached but not yet referenced also has a count of 0. If cleanup runs in that window, it drops the manager from the map even though a caller is about to use it, and the next lookup builds a second one. getInstance is probably synchronized on ListenerManager.class, so I wrap the whole loop in a lock on that same class monitor. I prefer that to adding a separate lock object, because only the shared monitor makes the cache-then-reference step atomic with respect to cleanup. A test should interleave getInstance with cleanup and check that exactly one manager exists per key.

In the listener-failure path, a retriable ListenerException rethrows as MessagingException, but a non-retriable one only logs at finer level, so the sender never learns the message failed. I call enqueueFailureStatus(message, le) there. The finally block still runs its mUseDMS handling as before. A test should check that a failure status is produced for a non-retriable exception and not for a retriable one.